The attribute array and index constants that `getStyledString` uses to read the typeface string from the theme have misleading names. `STYLE_BORDER` suggests a border style, and `ATTRS_PRIMARY` says nothing about which array it is. Callers should refer to these values by names that match what they are, with behaviour unchanged.

Today `getStyledString` returns null when the context or attrs is null. Otherwise it asks the theme for styled attributes built from `ResourceAttrs.ATTRS_PRIMARY` with the given `defStyle`. It then reads the string at `ResourceAttrs.STYLE_BORDER`, which is the value used as the typeface name. The lookup works, but the names are wrong. The array is not "primary" in any real sense, and the index has nothing to do with borders. Anyone reading this code, or `MoreTextView`'s use of `STYLE_ORIENTATION` and `STYLE_NONE` for a label and ellipsis text, is misled.

I am moving callers to names that describe position: `FIRST_ATTRS` with `FIRST_ATTRS_INDEX` here, and `FIFTH_ATTRS` with its numbered indices in `MoreTextView`. I am not keeping the old names as aliases, because that would leave the confusion in place. Every other user of the old constants still needs a look so nothing is left half-renamed. The comment also has to name the new constant. A test should confirm that the returned string is still the same attribute value, and that null context or attrs still yields null.